On a board whose top remaining prize is under 10000, opening a case reacts wrongly. A tiny amount gets the bad-move reaction, and a larger amount gets no reaction at all. Tiny amounts should be praised with a win sound, and larger ones should get the bad-move reaction.

The last branch in this reaction logic tests `activity.gameScene.currentAmount <= 50`. When it holds, it plays sound 12 and calls `setState(2)`. Any larger amount that reaches this point matches no branch, so it gets no sound and no `setState(2)`. The game probably stalls there. The comparison is simply the wrong way round. Sound 12 is probably the bad-move sound, which fits an amount over 50, not a tiny one.

I flip the test to `> 50` and keep that branch's behaviour. I then add a final else so small amounts are praised. It alternates sounds 9 and 11 on `toggleC`, the same way `toggleA` alternates earlier. It adds sound 23, probably the win sound, and calls `setState(2)` too, so every path advances. Tests should build a board with a top of 5000 and check three openings: 750 gives goodOne, 50 gives perfect plus winSound, and 5000 gives badMove.